In RechargeAssetAdapter's onBindViewHolder, the cast view holder is held in a local named holder1. The name says nothing about what the object is, and it sits right beside the holder parameter, so the bind code is harder to read than it should be. Please give it a clear, descriptive name. This is a readability cleanup only: what each row shows, the check and button visibility, and the field-to-view mapping must not change.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to RechargeAssetHolder and stores it in holder1. Every later view update goes through that local. In selectable mode it sets the check icon (the green check if record.selected, otherwise the unchecked radio), shows check and hides nowButton. Otherwise it hides check and shows nowButton. It then fills name, plan, planDetails and expiry from title, subtitle, url and imageUrl. The numeric suffix reads like a leftover, and it makes it easy to mix up the cast local with the holder parameter. I'll rename it assetHolder, which says what it holds.

Another option is to rename the parameter and keep a single name, but the override signature reads fine as holder, and the cast still needs its own local. The rename touches every use in the method and nothing else. Both existing comments stay as they are: the one about both branches setting visibility for recycled holders, and the one about url showing as plan details and imageUrl as expiry. The local's scope is this method, so no other code should depend on it. Behaviour is unchanged, so any existing binding test should pass as is. The one thing worth checking is that both the selectable and non-selectable paths still set the same views and values.